Downloads whose names use upper-case extensions, such as "clip.MP4" or "photo.JPG", are not handled like their lower-case twins: they can be missed by the media patterns or land in the wrong list. Deleting files also changes the cached lists that the download grid is already showing, from a background thread, before the update is published. That can leave the screen out of step with its data. Writing the folder marker file can also leave the writer open if the write fails. Extensions should match in any case, deletes should leave the shown lists alone, and the marker writer should always be closed.

Today `imagePattern` and `videoPattern` in `MediaFileUtils` are compiled without flags, so they match only lower-case extensions. A file saved as "X.JPG" or "X.MOV" fails both patterns. In the sort loop that splits pending files, the check is `file.getName().endsWith("mp4")`, which is case-sensitive. The comment there admits it: "X.MP4" ends up in the image list. I will compile both patterns with `Pattern.CASE_INSENSITIVE` and lower-case the name before the `endsWith` check, so the loop and the patterns agree. I could tighten the loop to use `videoPattern` itself, but that would also start treating mkv, mov and 3gp as videos there. That changes more than this fix needs, so I leave the loop's rule as mp4-only and only make it case-blind. The plain `toLowerCase()` is fine for these ASCII letters.

The bigger issue is in `refreshAfterDelete`. Its worker thread takes the lists straight out of `CacheLiveData.getPending()`, `getFiles()` and `getArchived()`, removes the deleted files from them in place, and then sets them again. The comment states the effect: observers holding those same list objects see the change before the post runs. An adapter that already shows a list has it shrink under it, off the main thread, with no notification. I will copy each cached list into a new `ArrayList` and change only the copies before setting them. The old objects are never touched, and observers get fresh lists through the normal publish. I rename the fetched values to `cachedPending`, `cachedVideos` and `cachedImages` so the copies can keep the old names. The null branch still falls back to `cleanupDownloadFolders`, which publishes lists on its own. Removal still depends on `File.equals`, so the paths passed in must match the stored ones. That does not change.

The marker writer in the folder-creation code opens a `BufferedSink` and closes it only on the success path. If `writeUtf8` throws, the sink stays open. Moving it into try-with-resources closes it in both cases. The `IOException` is still ignored and an existing marker is still never overwritten, so the documented behaviour stays the same.

The same resource-closing cleanup is probably being done in the download task, where response bodies and sinks were closed only on success. That file belongs to the same effort but is separate from these fixes. Other callers that test extensions with their own case-sensitive checks may still need a look.

A test should keep a reference to the pending list the grid is showing, call `refreshAfterDelete` with a file in it, and wait until the published pending list is empty. It should then assert that the kept reference still holds the file. Another check worth adding is that a download named with an upper-case ".MP4" is sorted as a video, not an image.